The wand animation's failure listener still hands Lottie errors to a callback with an unclear type, calling an opaque method `b` on it. Other code is moving to RxJava 3. The listener should report the failure through the standard RxJava emitter's error signal, so the animation stream fails the way subscribers expect.

Right now WandAnimResultListener holds a callback of type fq.o_2<Unit>. When Lottie reports a failure, the listener calls callback.b(t) and then sets wandLottie to INVISIBLE. The companion WandAnimListener is moving to an ObservableEmitter<Unit> and calls onComplete on end and cancel. The callback object handed to both listeners is probably the same one, so this class needs the same treatment. I will type the callback as io.reactivex.rxjava3.core.ObservableEmitter<Unit> and replace b with onError. I will keep the order unchanged: report the error first, then hide the wand, and I will update the KDoc to match.

RxJava 3 rejects a null throwable in onError, so I am also changing the onResult parameter from Throwable? to non-null Throwable. This relies on Lottie never delivering null here, which I should confirm against the LottieListener signature. Whatever constructs this listener has to pass the emitter from its ObservableOnSubscribe now, and that still needs a look. A test should show that a failure reaches the subscriber's onError and leaves the wand invisible.